Opening the account settings screen is unreliable: its view model is created without the fragment's default creation extras, so the factory cannot get the application, saved state or arguments it may need. The screen, and the sibling settings screens, should get their view models reliably.

In AccountSettingFragment, viewModelLazy is built with FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProducer around a ParentFragmentProvider, and null for both the extras producer and the factory producer. That Java call skips the Kotlin default for the extras argument, so no creation extras come from the fragment. Depending on how the library handles a null there, this either fails at once or hands the default factory nothing. A view model that needs the Application or a SavedStateHandle then cannot be built when the screen opens. The fix is to pass this::getDefaultViewModelCreationExtras, which is what the Kotlin default would have supplied. I leave the factory producer null so the default factory still applies. I could write a custom factory instead, but that works around the missing extras rather than supplying them.

VibrationSettingFragment, OpinionFragment and PushNotificationFragment use the same pattern, so they need the same fix. A Robolectric test should open AccountSettingActivity, reach the primary navigation fragment, and check that the page's view model resolves and its rows render without error.